Many Robolectric test classes each repeat the same boilerplate. They start a LocalThriftServer before each test, point DnsConfig at its hosts, and stop it afterward. Copying this across files invites drift and forgotten teardowns. The goal is for PKEntryActivityTest and its siblings to get a running local server without writing their own setup and teardown for it.

Today PKEntryActivityTest keeps a private LocalThriftServer field. In its @Before method it constructs the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and only then does its real setup: it writes a UserRecord with token "tok-me" through AccountUtil.updateField and clears the VSManager user score. A separate @After method stops the server. The same server-and-DNS lines recur in FetchProblemActivityTest, StatLogUploadServiceTest, AboutUsFragmentTest and others. I could add a JUnit rule to each class, but a shared superclass keeps each test body unchanged. So PKEntryActivityTest will extend LocalServerTest and keep only its own account and score setup.

The edge case is ordering. JUnit runs a superclass @Before before the subclass one. That probably means the base class's server is up and DnsConfig is applied before AccountUtil runs, which still needs confirming in LocalServerTest. The subclass setUp must not reuse a method name the base relies on in a way that hides it. Once the code moves, the DnsConfig, LocalThriftServer and @After imports become unused and go away. The existing tests in this class should still pass and act as the check. Running the converted classes together would show that each test still gets a fresh server and that none is left running.